In the ranking list, a row ranked fourth or lower can show the coloured round badge that belongs to the top three. This happens when that row reuses a view that earlier showed a top-three rank. Every row below third place should show a plain black rank number with no badge.

When a row is bound, positions 0, 1 and 2 get a semicircle corner background through setCornerSemicircle, in #EEB069, StaticValues.themColor and #FF0000. Every other position only sets the text colour of tv_sort to black. The adapter reuses its views, and nothing clears the background a top-three bind left on tv_sort. A reused view bound at a lower position keeps the old badge. I will clear the background in that same else branch, next to the black text colour, so the branch fully undoes what the badge branches set.

I could instead reset tv_sort at the top of every bind. But I would need to check whether setCornerSemicircle also changes the text colour or other state before relying on that, and the local fix in the else branch is enough. A test should fill a list longer than one screen and scroll far enough that a view that showed rank 1, 2 or 3 gets reused at a lower position. It should then check that tv_sort there has no background and black text, and that the top three still get their badges.